In the principle partners list, a row whose item has no images or no links is not bound at all. Because views are recycled, it can show another partner's logo and open that partner's link when tapped. Such rows should show no logo and do nothing when tapped.

Right now `bind` in `PrinciplePartnersViewHolder` does work only when both `item.images` and `item.links` are non-empty. In that case it sets the logo from `getWhiteOrFirst()` and attaches a click listener. Otherwise it does nothing, and the comment says so. With RecyclerView reuse, that means a holder that last showed a complete partner keeps its drawable and listener when it is rebound to an incomplete item. The user then sees the wrong logo and can open the wrong link.

I'll add an else branch that clears the `iv_principle_partners_logo` drawable with `setImageDrawable(null)` and removes its click listener with `setOnClickListener(null)`. I'll also update the comment. Hiding the view instead would change the row layout, so clearing keeps the layout stable. The existing branch stays as it is. The comment's old wording suggests the comment was the only thing recording this behaviour, but other callers still need a look. A test should bind a complete item and then an incomplete one to the same holder, and assert that the drawable is null and the logo does not open anything when tapped.